The format tests that check which ad networks are asked for ads compare the full, exact sequence of loads. Work left running by an earlier test can add its own loads to the shared event record, so these checks fail for reasons that have nothing to do with the behaviour under test. I want them to check only that the expected networks were tried in the expected order, and to tolerate unrelated loads in between. Interstitial bidding also has no coverage: nothing checks that, once a bid wins, the winner and the loser are each told the right prices.

Right now the format tests rely on a private `loads()` helper. It walks `AdNetworks.events()`, keeps every event that ends in " load", and returns the network names, and each test then uses `assertEquals` against an exact list. The interstitial test already needs `subList(0, 2)`, because caching the next interstitial adds loads after the ones it cares about. That is a hint that exact lists are fragile. If a background load from a previous test lands in the shared event record, even before or between the expected ones, the equality fails. Trimming the tail only deals with the easy case.

What the tests actually mean is "these networks were asked, in this order". I can express that as an in-order subsequence check over the load events: walk the events, move forward through the expected names whenever the next one matches, and pass if every name is matched. Repeated names work naturally, because each match uses up one event. AdJobsTest has its own near-identical `loads()` and counts "op load" with `Collections.frequency`, so the helper belongs in `UnionTests`, where both files can share it, and the private copies go away. The price is that a subsequence check no longer catches unexpected extra loads. That matches the stated intent and is what makes the tests stable. While I'm there, the draw test's comparison of two singleton lists can become a plain string comparison on the cached ad's source.

For the missing bidding coverage I need a slot with bidding layers as well as a waterfall. `start` builds the slot JSON with `sid`, `cacheSize` and `so` fixed. I'll add a parameter for extra slot settings, spliced in after `cacheSize` and before `so`. Every existing caller passes an empty string, so their config stays the same. The new test passes a `bso` array with ks and gdt entries and a single gdt waterfall layer.

The scenario: ks fills at 900 and gdt at 650. I'll call `preloadInteractionAdWf`, then wait until `AdCacheStore.interBiddingCache` holds two entries for slot 127 and `pendingCache` has something for it. Only then do I call `loadInteractionExpressAdAsync`. Waiting on both caches avoids a race where the load runs before the bids have arrived, which would make the winner depend on timing.

The test should pin down that the served ad's `getAdInfo().source` is "ks", the higher bid. It should also check that the only win and loss notices, filtered by " win " and " loss " in the events, are exactly "ks win 650" followed by "gdt loss 900 1 2". In other words, the winner hears the runner-up's price and the loser hears the winning price. The trailing "1 2" on the loss notice comes from how the fake network records loss reports. I'll take it as the expected recorded form and won't read meaning into it here. Since I filter to notices only, unrelated loads can't disturb this assertion, and using exact equality still catches a duplicate or missing notice.

Elsewhere, AdJobsTest switches to the shared helper, including its repeated "op" waits, and AdUnionToolTest's exact event check turns into a check that no init events occurred. That follows the same idea: assert the property, not the whole event log.